The data models and API service have been reshaped, and the test repository still uses the old names. Paged test lists now carry `total`, membership reports a `status` string, question reports identify a `questionId`, cached tests store `exam`/`subject`/`series` and `cachedAtTimestamp`, and reviews count with `reviewCount`. Some API parameters no longer accept null. The repository needs to work against these shapes and keep its current behaviour, including its offline fallbacks and free-membership default. It also needs to stay testable, because search, caching, reviews and reporting all go through it.

The repository builds its own responses in several places, and each one uses field names the models no longer have. A successful search copies the body with `totalTests` set to the size of the filtered list. Both offline branches build a `TestsResponse` with `totalTests` from the cached list. `getMembership` falls back to `MembershipResponse(isFree = true)`. `reportQuestion` sends the question id under `quizId`, and a comment explains that mismatch. The two cache mappers write and read `examName`, `subjectName`, `seriesName`, `savedAt`, `price` and `isCachedLocally`. The review paths fill in `totalReviews`. All of these need to follow the new model shapes. Other repositories are being moved the same way, for example `sessionId` to `rawSessionId` and `score` to `marks` in the quiz repository, so this is one part of a wider rename rather than a local fix.

I am treating this as a mapping change and not a behaviour change. The search result still reports the size of the page actually returned. That means the field becomes `total = finalTests.size`, and I keep the existing comment about its meaning. The membership fallback moves from a boolean to `status = "free"`. I am relying on the model to derive "free" from that string, which I should check in `MembershipResponse` rather than assume. For the report request, the wire field now plainly holds the question id. The comment about sending it as quizId no longer describes anything, so it goes. On `TestItem`, I set `rawPrice` from the entity's price and `isCached` from the flag. `rawPrice` probably means the model now exposes a parsed or derived price on top of the raw value, and I need to confirm that before relying on it. The entity mapper writes `exam`, `subject` and `series` from the item's name fields, and stamps `cachedAtTimestamp` with the current time. The comment is updated to use the new name.

Some API signatures now take non-null strings. `getFilterTerms` keeps its nullable `taxonomy` parameter so callers do not change, and passes `taxonomy.orEmpty()`. One option is to make the parameter non-null, which would push that choice onto every caller. I would rather keep a null-tolerant entry point. `getReviews` and `submitReview` already default `itemType` to "test", but an explicit null can still arrive, so I coalesce with `?: "test"` before calling the service or building `SubmitReviewRequest`. One edge case matters here. An empty taxonomy should mean the same thing to the backend as an absent one did, and I should check that against the endpoint.

The reverse mapper is currently private. I am making `toTestItem` internal so a test in the same module can check the cache round trip directly. The alternative is to drive it through a mocked DAO on every test.

Other things still need a look. The new payment repository has its own `getMembership`, which returns an error on failure instead of a free default. Callers may end up using two different membership behaviours, so I should check which one each screen uses. Any UI or view model still reading `totalTests`, `totalReviews`, `isFree` or `isCachedLocally` needs the same rename.

Tests should pin down the following. A filtered search reports `total` equal to the filtered list size, not the server's total. Cached results come back with `isCached` true and their price in `rawPrice`. A failed or throwing membership call yields status "free". A null taxonomy reaches the service as an empty string, and a null item type for reviews reaches it as "test". A report request carries the id in `questionId`. The submit-review fallback sets `reviewCount` to 1 and the average to the submitted rating.